The Robolectric test helper can only drive the app as far as the login screen. Tests for what comes after it have no shared way to get there. Those tests cover the Account tab, the Help item, picking a device and the map. Each would have to repeat the sign-in, wait for the device list, dig into the device sheet, or reach the map by hand. Following a started activity also fails if the intent arrives a little late. I want the helper to take tests to a signed-in main screen and let them act on it reliably, so these flows can be tested.

Today the helper class can start the replacement server, fill in and submit the login form through signIn, wait on a condition with await, and read the last dialog's message and the visible texts under a view. follow reads shadowOf(from).getNextStartedActivity() once and throws if the intent is missing or names the wrong class. That works when the activity was started synchronously. After login, though, the start of MainActivity depends on a network reply. If follow runs a moment too early, it fails on a null intent even though the start is only a little late.

So the first piece is a waiting version: nextStarted loops through await until getNextStartedActivity returns something, then returns that intent. follow will use it, and tests that only need the intent can call it too. The Help test, for example, checks the dial and WhatsApp intents and never builds an activity from them. I hold the intent in a one-element array because the lambda can't assign a local. The null check in follow stays, though after the wait it should rarely matter.

Next comes signedIn. It signs in with USER and PASSWORD, waits for the login activity to finish, follows to MainActivity, and then waits for two things: main.inputListDispositivos is non-empty, and the fragment at R.id.content_map exists. Checking only the activity would leave tests racing the device fetch. I read the list field directly because it is the plainest signal that the data arrived. It probably needs to be visible to the test package, and I still have to check that.

For the map, I call getMapAsync on the MapView and wait for the callback, so tests get the GoogleMap that is actually handed over rather than one they build themselves. pickDevice clicks the search FAB. It then waits until the latest dialog is showing and its RecyclerView has a row whose texts contain the plate, and clicks that row. rowWith walks only the attached children of listdispositivos_rcv, so a plate further down a long list would not be found. With the small data file that is acceptable, but I note it. The method also tolerates a missing list and returns null rather than throwing.

tapText serves the StartApp runner's "tap TEXT" step, and general use too. withText searches depth-first for a shown TextView whose text equals the string exactly. tapText then climbs parents until it reaches a clickable view, because the label is often inside a clickable row. If nothing matches, it throws an AssertionError naming the text rather than failing silently. The cast of getParent to View could break at the root, where the parent is a ViewRootImpl. I should check whether a text with no clickable ancestor reaches that point.

The new imports cover MainActivity, RecyclerView, GoogleMap and MapView. Dialog, View and ViewGroup are probably imported already, since dialogMessage and texts use them, but I'll confirm. Tests should pin the behaviour down. After signedIn the account tab shows "demo" and the company name, and sign-out returns to LoginActivity with the session cleared. The help buttons start ACTION_DIAL with "tel:" plus the number, and the WhatsApp URI with the exact text. Login stores the session fields. A wrong password shows the server's message.